The reader's add-to-bookshelf action, which lives outside the reading screen's class, no longer builds because it still reaches the screen's reader view directly, and that view is not open to outside helpers. It should build again and save exactly what it saves today.

Today `addToBookShelf` is an extension on `ReadActivity` that reads `readerView.currentChapter` and `readerView.progress` directly. It falls back to chapter id "0" when there is no current chapter and clamps negative progress to 0. It then calls `viewModel.addBookShelf` and handles the dialog on the UI thread. The activity is being reworked so that extension helpers reach its state through non-private members. `viewModel`, `isReadModeOn` and `sharedPrefUtil` are becoming internal. The voice and timer helpers already go through `getReaderView()`. The direct `readerView` reference here is probably the one left that breaks.

I could make `readerView` itself internal. Routing through `getReaderView()` instead keeps every helper on one access path. I keep the semantics unchanged: a null chapter still gives "0", and a negative progress still gives 0. Progress is read twice, once for the check and once for the value. Both reads happen one right after the other in the same expression, so that is harmless. A test should pin the arguments passed to `addBookShelf`: "0" with no chapter, 0 for negative progress, and the exact progress otherwise.